In the agenda sessions card view, the private helper that toggles a session's favourite state is named setFavExhibitor, which looks like a copy-paste leftover from the exhibitor cards. The name should say what it really does, so readers don't think this card handles exhibitors.

In this card the private setFavExhibitor(SessionHome) is called at the end of the click handling, after the early return in the catch block. It checks sessionHome.isFavourite() before flipping it, then updates the icon and tracks a like or unlike event. Nothing in it touches exhibitors; only the name is wrong. The constructor comment also names it, in the warning that favouriteBtn is only looked up and shown when showFavourite is set, and otherwise stays null. So I'll rename it to setFavSession and update the call site and that comment together.

Behaviour doesn't change. The null-button rule still holds, because the method is still only reached from the listener. The method is private, so there are no outside callers, but I'll search the file in case any other mention remains. The same leftover naming appears elsewhere, for example the contact card's helper and some response variable names, so I'll clean those up in the same pass. A test only needs to confirm that tapping favourite still flips the flag and updates the icon.